When Home can't load its content, the screen comes up with nothing useful on it. If the server answers with an unexpected status, the error is recorded but nothing is shown. When offline, the panel appears without its "not connected" text. Leaving Home before the first banner slide also leaves that slide pending. Home should show the retry panel with the right message in both failure cases, and it should stop sliding once it is gone.

In the request callback, the path for any status other than "1" and "-2" only sets errorMessage to err_server. Meanwhile homeContent stays hidden from onStart, so the user sees a blank screen with no panel and no retry. In the offline branch, emptyContainer is made visible, but the call to getString for err_internet_not_conn throws its result away, so tv_empty_msg never gets the text. I'll write the message into tv_empty_msg in both places and make emptyContainer visible in the server-error case. The existing btn_empty_try then retries. The "-2" path keeps its message dialog. The spinner is hidden as before.

onDestroy removes autoSlideRunnable only when autoSlideActive is true, so a slide posted before the first one runs survives the fragment and moves the pager afterwards. removeCallbacks is harmless when nothing is queued, so I'll call it unconditionally rather than track more state. onPause keeps its guard, and I'll update the comment to say so. Tests should pin three things. A failing server shows the panel with "The server could not be reached", and a retry against a working server hides it. Offline start shows the panel. Switching to another tab before the first slide, then idling past the slide delay, leaves the pager on its current item.